Pasting an activity into a flow diagram adds it to the process, but the editor does not show the flow as modified. Users can close the editor or move on without being prompted to save, and the pasted activity is lost. A paste should mark the flow as having unsaved changes.

Right now PasteActivityAction clones the copied activity, adds the clone to the parent flow with addChild, and links it back with setParent. All of this happens directly on the model rather than through a GEF command, so the command stack never records a change. The editor probably bases its dirty state on the command stack, so it never learns that anything changed. The clean fix would be to wrap the paste in a command run through the command stack, which would also bring undo. That is a larger change, though, so for now I will have the action set the editor's dirty flag itself. I do that after the child is attached and inside the try block, so a failed clone leaves the flag unchanged.

The action casts getWorkbenchPart() to FlowEditor. That assumes the action is only ever created for that editor, and I still need to confirm it. I also need to check that FlowEditor has a public setDirty that fires the property-change event, so the asterisk and the save prompt actually update. A test should paste into a clean editor, check that isDirty is true afterward, and check that a paste whose clone fails does not mark the editor dirty.